The department picker fragment still imports SimpleTextWatcher, ApiCallback, ApiResponse and UserSession from their old packages. It also refers to the holder as a nested type of RecyclerAdapter. Those locations are moving in the shared modules, so this screen has to follow them to keep compiling along with the other screens.

Today SelectOrganizeListFragment pulls SimpleTextWatcher from adapters, ApiCallback from callback, ApiResponse from net and UserSession from session. Its bindItemHolder takes a RecyclerAdapter.RecyclerHolder. The shared code is being reorganised. SimpleTextWatcher now lives in colorbinding, ApiCallback and ApiResponse sit together under api, and UserSession moves to session2. The holder becomes a top-level com.module.common.RecyclerHolder instead of a type nested in RecyclerAdapter. The other screens, including the care team editor, the tag detail screen and the transfer procedure form, are being moved the same way. The behaviour here stays the same: bindItemHolder still casts holder.getBinding() to ItemSelectSearchOrganizeBinding and wires up the click. So this is a relocation of references and not a change in logic.

I am repointing the imports rather than keeping aliases in the old packages. Aliases would leave two homes for each type and hide which one is current. I still need to confirm that the new ApiCallback and ApiResponse keep the signatures this fragment calls. In other screens ProgressCallback was folded into ApiCallback, so the constructors may differ. I also need to check how RecyclerAdapter now hands its holder to bindItemHolder, because elsewhere the binder hook is being renamed to onBindHolder. A build of the module, and a manual check that picking a department still writes the choice through UserSession, should pin this down.